The loader callbacks in the artist detail screen (songs and albums), and in the artist list, declare their loader parameter with an unclear type name, e.q.b.b, instead of the AndroidX Loader type. That makes the code hard to read and the overrides hard to match to the LoaderManager callback signatures. They should use the standard AndroidX Loader type, and loading behaviour should stay exactly as it is.

Today each callback object in ArtistDetailFragment overrides onLoadFinished with a parameter typed e.q.b.b<List<SongInfo>> or e.q.b.b<List<Album>>, and onLoaderReset with a raw e.q.b.b. What that name refers to is unclear. The methods are marked @Override, so they are probably meant to implement LoaderManager.LoaderCallbacks, whose methods take androidx.loader.content.Loader. I'll import androidx.loader.content.Loader and change the parameter types to Loader<List<SongInfo>>, Loader<List<Album>> and raw Loader. I'm leaving onLoaderReset raw, the way it is now, so the change stays a pure type fix. I prefer the import over writing the fully qualified name inline because it keeps the signatures short and matches the other androidx imports. ArtistListFragment needs the same treatment for its List<Artist> callbacks.

The method bodies don't change. onLoadFinished still checks K() and ignores a null result; otherwise it clears the shared list, refills it in place, and notifies the adapter. In the artist list, the refresh-stop still runs before the null check. onCreateLoader, and any other fragment that uses the same unclear type, probably need the same fix and still need a look. For checks, the code should compile, and the songs, albums and artists should still load, including the case where a null result leaves the existing rows in place.